The app posts events through an in-house bus, event.bus.core.MessageBus. We want to move to greenrobot's EventBus so we stop maintaining our own bus. The test base class still names MessageBus among the singletons it resets between tests, and that reference must go.

AppTestCase keeps an array of fully qualified class names. Its @After method, dropSingletons, probably uses reflection to clear each class's static instance so tests start from a clean state. "event.bus.core.MessageBus" is in that list. MessageHandler, on case 305, will now post through EventBus.getDefault() rather than MessageBus.get(). Once the old bus is gone, a class-name lookup for it would probably fail at class load and break the teardown of every test. So I drop that entry.

I am not adding org.greenrobot.eventbus.EventBus in its place. Its default instance probably lives in a field with a different name from our singletons, so the generic reset may not fit it. Stale subscribers could still leak between tests, though, and I need to check how subscribers are registered and unregistered. Other callers of MessageBus across the project also need converting. A test should post through case 305 and confirm a registered EventBus subscriber receives msg.obj.